After a photo is taken for a received device, its thumbnail does not reach the list row when the app points at a configured server. The picture download ignores the server setting that the rest of the app's traffic follows. The thumbnail should be fetched from the same server as everything else, and the device-receipt test should prove that it shows.

Right now OKHttpUtil.getBitmap opens a bare HttpURLConnection on the URL it is given. It sets a 5-second connect timeout, leaves the read timeout at the connection's default, and decodes the stream only on a 200. Any other status, or any exception, returns null, and onPostExecute then leaves the view untouched. Because that connection bypasses PlainHttpClient, the server setting the app applies to its other calls probably never reaches the image fetch. So in the test host the thumbnail request likely goes nowhere, and the button keeps its placeholder. I'll build the request from PlainHttpClient.get().newBuilder(), keeping only the 5-second connect timeout, and keep the 200 check and the null-on-failure behaviour. The response also needs closing.

The test should check two things after ToDo.photo. First, the backend log records a GET under /document/files/. Second, the last child of listView_receiveDevice, which is the row just filled in, has an imageBtn_receiveDeviceList_uploadPic whose drawable is a BitmapDrawable. That means a decoded picture actually landed in the row, not just that a request went out.